The limb tracking gets its units wrong. Model part rotations are in radians, but the start-position math reads pitch as if it were degrees, and it adds yaw straight to the player's body yaw, which is in degrees. As a result, tracked limb start points land in the wrong place whenever a limb is rotated. Also, the check for whether the body is turned far enough uses a threshold that a radian value never reaches, so body rotation alone never triggers it. Limb positions should follow the visible pose, and a body turned about 15 degrees should count.

There are two position builders in this mixin, and both start from the player's position plus a per-part offset. Each then adds a vector built from the model part's pitch (field_3654) and yaw (field_3675). Right now each one takes Math.sin(toDegrees(field_3654)). That converts a radian angle into a degree number and feeds it to sin, which expects radians, so the result is effectively noise. The horizontal terms compute sin((field_6283 + field_3675) / konverter). Here field_6283 is the body yaw in degrees, and dividing by konverter probably turns degrees into radians. But field_3675 is already in radians, so it gets divided a second time and barely contributes. The doc comment above startPos even states the wrong assumption, that both values are degrees.

The fix is to give every quantity one consistent unit at the point where it is used. Pitch stays in radians and goes straight into sin. The vertical term already subtracts 1.570798, which is about π/2 in radians, so it becomes correct once the toDegrees around pitch is gone. Yaw goes through toDegrees before it is added to field_6283, and the sum is then divided by konverter as before. I could instead convert the body yaw to radians and drop konverter from these expressions. However, the offset vector just above already uses field_6283 / konverter, and keeping the same form keeps the two halves of each method alike. I also rewrite the doc comment so it states the units correctly.

The moving-body check has the same mix-up. It compares Math.abs of field_3391's pitch and roll (field_3654, field_3674) against 859.4367. That number is 15 converted to degrees. A radian rotation never gets that large, so that branch of the condition is dead, and only the isMovingLimb loop can make it true. The intended limit is probably 15 degrees, so the comparison should be against 15 / konverter in radians. That ties the threshold to the same konverter value used everywhere else instead of a magic number. The rest of that condition stays exactly as it is: not moving, not swinging, empty hands, not carrying, not sneaking, and so on.

On edge cases: with zero pitch, sin(0) is zero, so both horizontal components vanish and only the vertical term remains. In the first method that term becomes -0.5·scale + 0.5·scale, so the start point sits at the part's offset. A pitch of π/2 gives the full 0.8·scale horizontal reach in startPos. Negative pitch now flips direction properly instead of giving arbitrary values. In the check, a threshold hit by exactly 15 degrees counts, because the comparison is >=.

I still need to look at callers of these position methods and anything else that compares part rotations against large constants. The same degrees-versus-radians mistake may appear elsewhere in the project. I also need to confirm that konverter really is the degrees-per-radian factor.

Tests should pin down a few things. For a part with zero rotation, the start position should equal the player position plus the offset. For a pitch of π/2 with zero yaw, the horizontal displacement should follow the body yaw at the expected magnitude. Adding a yaw of π/2 on the part should rotate that displacement by a quarter turn. For the moving-body check, a body pitch of 15 degrees in radians should return true when everything else qualifies, and a pitch slightly below that should return false.